The drawing loops in GameManager name their loop variables after whatever was copied first. A Bullet is called ball1, a BigGun is ball2, an Enemy is ball2, a Boss is ball1 and a Fei is ball2. Reading the loops that cull and draw objects, you cannot tell what type each one handles without looking back at the iterator's generic type. This slows review and invites mistakes when someone edits the removal and life-loss rules. Each variable should be named for the object it holds, and behaviour must stay exactly as it is now.

Each loop in the drawing routine takes the next item from its iterator and applies an edge check. Bullets and BigGun shots are removed when x is below 0 or above scrWidth, and otherwise drawn with onDraw(c). Enemies and bosses are drawn while x is at least 0. Once they pass the left edge they are removed and lives is decremented, and the comment describes a 500 ms vibration. A Fei is simply removed. The trouble is only in naming: the names ball1 and ball2 are reused across unrelated types, so the same word means a Bullet in one loop and an Enemy or Fei in another.

I'll rename each local to fit its type: bullet1, biggun1, enemy1, boss1 and fei1. They are all block-scoped to their loop, so reusing a numbered suffix can't collide. I'm leaving the iterator names (iterator, iterator2, iterator3, iterator5) and the list fields alone. The list field ball is probably referenced from the subclasses and elsewhere, so renaming it would spread well beyond a readability cleanup. That is a separate decision. The same cleanup applies in the subclasses: testCollision in the Survive manager uses balls and enemies, and the Punch manager uses enemies and Feii, which even shadows the list name. Those should become bullet, enemy and fei so that the whole family reads the same.

I have to be careful that every use inside each loop body is renamed consistently. That covers the x comparisons and the onDraw call, plus any use in the else branches that isn't visible here, such as the life-loss path after iterator3.remove(). A leftover ball2 in one loop would now fail to compile rather than silently point at something else, which helps. No test should change its outcome. Existing behaviour still needs pinning down, though: off-screen bullets are culled at both edges, an enemy or boss crossing x below 0 costs exactly one life, and a Fei crossing it costs none.